Several listener and lifecycle callbacks use opaque parameter names such as arg0, arg1 and arg2. This makes handlers like the order-list toggle in TrackingActivity's onClick harder to read and review. Give these parameters meaningful names. Behaviour must not change.

In TrackingActivity, onClick takes its View as arg0. The handler switches on arg0.getId(). For R.id.show_orders it either hides trackingOrderList or, when the list is not visible, reads arg0.getTag(). A null tag means the list was never loaded, so it calls getDataWithOrder(). The name arg0 says nothing about what the handler gets. I'm renaming it to v, the usual name for a clicked view. I am not restructuring the switch, because the goal is only readability. Every use of the parameter has to follow the rename, both getId() and getTag().

The other callbacks get the same treatment using the framework's documented names. onItemLongClick takes parent, view, position and id. onPageScrolled takes position, positionOffset and positionOffsetPixels. onCreate takes savedInstanceState. onPageStarted takes view, url and favicon. One edge case: in GoodsAddressActivity the new parameter id would clash with the local String id, so I'll rename the local to addrId. Comments that mention arg2 or arg0 need updating too. Nothing at runtime should change, so the check is that everything compiles and the existing behaviour stays the same, in particular the order-list toggle and its null-tag fetch.